The upload screen still talks to the school backend over plain HTTP: the gallery image save call, the class list lookup, and the raw file upload all use http URLs. So do many other screens. All of this traffic, including photos and teacher data, should go over HTTPS to the same server and paths, with no change to how the app behaves otherwise.

In this activity, `uploadUrl` points at the `SaveMultiGalleryImage` service method and `classListUrl` at `ClassEmpDetail`. The file send path calls `ServerRequest.PostFile` with a literal `webform1.aspx` URL. All three use the http scheme, so requests and uploaded images travel unencrypted. The need is only the transport. The host, service paths and request codes such as `REQUEST_IMAGEFILEUPLOAD` stay the same, so the least disruptive fix is to change each scheme to https where it is written. I am not pulling the base address into a shared constant right now. The other activities (NotifyActivity, CircularNotifyActivity, the DParent* screens, AttClassListActivity and more) hard-code the same pattern, and I want this change small and mechanical across all of them.

The server has to actually answer HTTPS on that address, and its certificate must validate for an IP host, or every call will fail. That still needs a check against the deployed service. I also need to look at `ServerRequest` for any http assumptions. The next step is a project-wide search for leftover "http://" literals, since more files than these hold them. A test should confirm that every outgoing request URL, including multipart uploads, uses the https scheme.